When a teacher opens a course from the course list and chooses to edit it from the course management menu, the edit screen doesn't get the course's intro-help reference. So the intro help for that course is missing in edit mode. The edit screen should get that reference along with the course ID.

Right now the edit button in CourseManageDialog starts AddClassActivity with only two extras, the edit-mode flag "编辑模式" and the course "id" from classId. The intro-help FAQ ID is never passed along. It exists on the list side, from classInfo.getWrite_intro_id() in MyClassActivity, but it is lost on the way through MyClassDetailActivity and the dialog. I'll carry it the whole way. The list puts it on the detail intent as "INTRO_ID". The detail activity copies it onto the dialog right before showing it, the same way it already calls setIsSale. The dialog then adds it to the edit intent under the same key. A public introId field fits the existing public classId, though a setter would match setIsSale.

Edge cases: if the detail screen is opened some other way, without "INTRO_ID", getStringExtra returns null. The edit intent then carries a null extra, so AddClassActivity probably needs to handle that, and it still needs a check. I'd also confirm that classInfo isn't null when a list item is clicked. A test should check that the edit intent's "INTRO_ID" matches the value given to the detail screen, and that it is null when none was given.